Robolectric UI tests sometimes leak Volley requests into the next test. A test can finish while a request is still in flight, and that response then lands in a later test's main looper, or the next test's stub server state. The result is flaky, order-dependent failures. Test helpers should wait for outstanding network requests to finish before moving on.

Right now the settle helpers in Screens and TaskJobs2Test loop with short sleeps and idle the main looper, but they only wait for their own conditions. Volley's queue may still be running requests on its network threads. A response is removed from the queue only after it is delivered on the main thread. So I need a shared helper in LoginHelper that reads the queue's private mCurrentRequests set through ReflectionHelpers. It should keep sleeping and idling the main looper until no request in the set is open, giving up after 400 rounds of 25 ms, which is about 10 seconds.

One edge case matters. Requests cancelled by an earlier test stay in the set for good, because their delivery messages were thrown away with that test's looper. That is why I skip anything where isCanceled() is true. I also synchronize on the set while iterating it, because Volley changes it from other threads. The settle routines in Screens and TaskJobs2Test should call the helper at their end. A good test for it is to run suites back to back and check that none of them leaves responses for the next one.